The order list code in Page1Fragment is hard to read and easy to break by accident. It uses magic numbers where named values exist: a raw -1 for the spacer row width, and a bare 0 for the spacer view type. Names say little or mislead: the loaded list is called "r", the booking click listener is called "reParseAction", and the house card's distance label is a field called "title1". One click handler re-casts the holder when a typed variable already exists. Please clean this up without changing what users see, so the adapter can be maintained safely.

Right now the adapter works, but several spots in it are harder to read than they should be. SpacerViewHolder builds its RecyclerView.LayoutParams with a literal -1 for the width, and only a comment explains that -1 means MATCH_PARENT. In getItemViewType the fall-through branch returns a bare 0. The comment above it says any other object gets the spacer type, so the 0 is meant to be the spacer type, but nothing in the code connects the two. If someone later renumbers the view type constants, that branch silently sends unknown items to the wrong holder.

The names have the same problem. onOrdersLoaded takes a List<Object> called r, and that list goes to showMessage and then becomes orderAdapter.items, so orders says what it is. In the flight branch, the listener set on both cardView and orderAction when journey.transfers is 10 or 11 is called reParseAction, but all it does is open FlightBookingActivity.newIntent with journey.origin. It is a booking action, so I'll call it bookAction. It also keeps the Intent in a local variable it never reuses, so I'll pass the newIntent result straight to startActivity. That was the only use of Intent in the file, so the import goes too. In the transport branch, the orderAction listener casts holder to TransportViewHolder again even though a transportViewHolder variable is already in scope, so I'll use that variable.

The house holder has a TextView field title1 bound to R.id.title1. The only thing the code writes into it is the distance text, "距离" followed by departAirport or airline, then flightNo and "公里". I'll rename the field to distance and leave the @BindView id as R.id.title1. Renaming the layout id would spread into the XML for no real gain. The view binding class for HouseViewHolder assigns and clears the field by name, so it has to follow: it should set target.distance from R.id.title1 and null target.distance on unbind. Otherwise the build fails.

For the width I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and keep the height as it is: 5 times DisplayUtils.getDensity, truncated to int. The comment example still holds, since 2.75 gives 13 px. I'll only drop the "-1" from its wording. I'm choosing the framework constant over a local one because it is the standard name readers already know.

Returning viewTypeSpacer instead of 0 is the one edit that could change behaviour. It is only a no-op if viewTypeSpacer currently equals 0, and I still need to check its declaration. If it has a different value, then unknown objects were getting type 0, and I need to see what onCreateViewHolder does with 0 before and after. Probably the intent was always for them to be spacers, which is what the comment says. Still, I want to confirm that viewTypeSpacer is handled in onCreateViewHolder and produces a SpacerViewHolder.

To test this, an adapter test should check that getItemViewType returns viewTypeSpacer for an object of an unrecognised class, and that onCreateViewHolder turns that into a spacer whose layout params have width MATCH_PARENT. For house items, I'd check that the distance view, which is still R.id.title1, shows the airline-based text when departAirport is null or empty and the airport-based text otherwise. For flights with transfers of 10 or 11, a click on either the card or the order action should start FlightBookingActivity with journey.origin. After onOrdersLoaded, the adapter's items should be exactly the list that was passed in, and showMessage should get a count of 0 for an empty list.